Creating a second SharedUtil for a different preferences file makes every existing instance quietly read and write that newest file. Each SharedUtil should stay bound to the file it was created with, so that settings stored under different names no longer collide or overwrite each other.

Today `sp` is a static field, and the constructor assigns it on every construction, as it does the static `context`. The last `SharedUtil` built therefore decides which preferences file every instance touches, no matter which `name` each was given. The fix is to make `sp` an instance field so each object keeps the `SharedPreferences` it opened. The `name` field is already per-instance, so this brings the two in line. I keep `context` static, because other code in the class probably relies on it, but I store `context.getApplicationContext()` so a long-lived static reference does not hold on to an Activity.

Any static methods that read `sp` would no longer compile. I still need to look for those and either make them instance methods or give them an instance to use. A test should create two instances with different names, write the same key through each with different values, and check that each instance reads back only its own value.